The settings screen's spinner setup names its ArrayAdapter `l`, and the main activity's scan code uses `l` for a chosen button. A lone `l` is hard to read and easily confused with `1` or `I`. Descriptive names are wanted, with no change in behavior.

In SettingScene, the spinner setup builds an ArrayAdapter from `spinnerItems` using the simple spinner item layout. It sets the dropdown resource on it and assigns it to `sp.adapter`, all through a local called `l`. MainActivity's scan loop uses the same name for the button picked via `buttonType.indexOf(2)`. From there it looks up the button's resource entry name, logs it, and passes it to `buttonClick`. The single letter says nothing about what the value is, and in most fonts it looks like the digit one.

I'm renaming only. In SettingScene it becomes `adapter`, which is plain and matches its role. In MainActivity it becomes `chosen`. Each `l` is a local used only in its own block, so every reference stays inside that spot and nothing outside depends on the name. I still need to check that `adapter` doesn't shadow anything nearby in SettingScene. Behavior is unchanged. There is nothing new for a test to pin down beyond the spinner still filling with the item names and the selected button still being clicked.